AppUpdateUiState, along with many other classes, depends on an `oc.Intrinsics` helper whose methods have opaque names like `a` and `e`. That makes equality and null-check code hard to read and ties it to an unclear local class. The codebase should use the standard Kotlin runtime `Intrinsics` class with its descriptive method names throughout, so equality logic reads plainly and stays consistent.

Right now AppUpdateUiState.equals compares the boolean fields directly. For the object fields it calls `Intrinsics.a` from `oc`: availableUpdate, downloadProgress, downloadedApkFile, errorMessage and feedbackMessage. Judging by how it is used, `a` is probably a null-tolerant equality check, but the name says nothing. Other classes are mixed. BackupProduct already calls `oc.Intrinsics.areEqual` and `checkNotNullParameter`, BottomNavTab calls `e` for a null check, and many files only import the class. I want one helper used the same way everywhere, so I am switching every caller to `kotlin.jvm.internal.Intrinsics`.

In this file that means swapping the import and renaming each `a` call to `areEqual`. The logic stays identical: the same fields are compared in the same order, and the last comparison is still returned directly. The same rename has to happen in Value, Key and BottomNavTab (`e` becomes `checkNotNullParameter`), and BackupProduct's fully qualified `oc.Intrinsics` calls have to switch over. The import-only files need their import switched too. I still need to check that nothing else references `oc.Intrinsics` before dropping it.

A test should show that two states with equal fields, including null file and message fields, are equal, and that changing any single field breaks equality.